Two classes in app.ui.state have names that say nothing about what they are: s_2 and z_2. One is the Div view whose rebind reasons RebindDelegate collects. The other is the image-load completion callback that shows the bitmap, or the placeholder color when there is no image. Every caller has to guess what they mean. They should carry descriptive names so the rebind and image-loading code reads clearly. Behaviour must not change.

RebindDelegate refers to s_2 in three places. Its secondary constructor takes an s_2 and stores it in secondary. clearReasons casts secondary back to s_2 to reach div2Component.div2Logger. When an imageUrl is present, the image-loading method builds a z_2 from loadCallback, onSetPlaceholder, this, placeholderColor and onSetImage. The doc comments on those classes already say what they are: the Div view whose rebind reasons are collected, and the image-load completion. So I'm renaming them to Div2View and ImageLoadCallback to match those descriptions. I'm leaving constructor shapes, argument order and the stored fields exactly as they are, so this is a rename and nothing more.

Kotlin's typealias could let the old names linger, but I'm not adding one, so every reference has to move at once. That means the imports here, the explicit cast to app.ui.state.z_2 in the case 3 branch of DispatchLambda, and the tests for RebindDelegate and DispatchLambda. I still need to search the project for any other fully qualified or imported use of the old names. The existing tests already pin down the behaviour that matters. One checks that the collected rebind reasons read as the exact joined message and that onRebindFinished clears them. The other checks that dispatching case 3 shows the loaded bitmap and clears the bitmap_load_references_tag. Both should pass unchanged apart from the new names.